The sales order list screen has fallen out of step with the reworked list base activity and FunctionBar. Its layout-manager override and function-bar listener no longer match the renamed hooks, so the screen breaks. It should build and behave like the other list screens.

Right now the sales order screen overrides getLayoutManager and builds its manager with LayoutManagerUtils.create. It also registers an anonymous FunctionBar.OnFunctionListener. The shared base, RefreshListWithLoadingActivity, now seems to ask for createLayoutManager. LayoutManagerUtils now offers createVerticalLinear, and FunctionBar's listener type is FunctionListener. That fits the sibling screens (purchase contract, callback, sales goal chart), which are being moved to the same names. So the old override probably no longer matches anything, and the listener type does not resolve.

I'll rename the override and switch to createVerticalLinear, as the siblings do. I'll also change the listener type and leave the onFilterConfirm body as it is. The siblings also rename setLoadingStatus/setLoadingState, addItems/setItems, goBack and onLoadFailed. Any such calls still in this file have to move to showLoadingState, addData, closeActivity and showError too, so I should look through the rest of the file. A check should show that the list still lays out vertically and that filter confirmation still fires.